The painting code in ScreenPainter is hard to follow because several local variables have misleading or meaningless names. The width used to step a tiled strip across the screen is named as if it were a comparison value, and the two split title pieces and their vertical positions carry opaque temporary names. Maintainers want these names to say what the values are, with drawing output left exactly as it is.

The strip loop reads the glyph width once into `compareWidth`, then advances `x` by that amount until it reaches `GameConfig.screenWidth`. Nothing is compared against that value; it is the step per tile, so `tileWidth` is the honest name. Further down, the split text collected in `texts` is copied into an array through an extra alias `v` that points to the same Vector. The array is called `strTemp`, and the two drawing heights are `yStrH1` and `yStrH2`. I'll drop the alias and call `copyInto` on `texts` directly. I'll rename the array `pieces` and the heights `firstY` and `secondY`, which matches the existing comment about a third and a sixth of `canvasHeight`.

This is a rename only. The same glyph calls, the same `x`/`y` arithmetic, and the same `drawString` arguments and anchor 3 stay in place, and removing `v` changes nothing because it was the same object. I'm not touching the odd `((Glyph)null)` and `((FontRenderer)null)` receivers or the indexing of `pieces[0]` and `pieces[1]`. Those belong to separate work. No other code refers to these locals, so nothing else needs editing. A test has little to pin down beyond the screen output staying identical: the strip tiles across the full width, and both lines are drawn at a third and a sixth of the height.